The response handlers, including the one for created-and-synced responses, are written against an error-listener interface and error/response types whose names (com.android.a.q, com.android.a.w, fields a, b, c) say nothing about what they are. The handlers should speak the real Volley API: the listener interface, error, network response and parse-error types, with readable field names. The created-and-synced handler should also persist the returned data through the client's account-details and schedule-details save paths. Behaviour must not change: only 201 counts as success, and a decode or parse failure is reported as a parse error.

Right now this handler implements com.android.a.q with a method a(com.android.a.w). Inside, obj.a is the network response, obj.a.a is the status code, and b and c are the body bytes and headers. Only a non-null response with status 201 is treated as success. The body is decoded with the charset that com.sysabex.a.a.b_2.a derives from the headers, parsed as JSON, cached and synced on apiClient, and handed to onSuccess2. Anything else goes to the error callback unchanged. Encoding or JSON failures are wrapped in com.android.a.k. These names are opaque, and every sibling handler has the same problem, so I'm moving all of them at once.

I'll implement com.android.volley.Response.ErrorListener.onErrorResponse(VolleyError). I'll read networkResponse.statusCode, data and headers, and wrap failures in ParseError. The charset helper stays in place, but I still need to check that it accepts the headers map as typed on NetworkResponse. For persistence, I'm replacing the instance calls cacheLibrary and syncLibrary with the static PearApiClient.saveAccountDetails(apiClient, data), which CreatedResponseHandler also uses, and saveScheduleDetails(apiClient, data). Whether these exist with that signature, or have to be introduced in PearApiClient, still needs a look.

The ordering and edge cases stay the same. A null networkResponse or a non-201 status reaches the error callback untouched. A decode or parse failure skips both saves and the success callback, and each callback is null-checked. Tests should cover four cases: a 201 response with a valid body runs the account save, then the schedule save, then onSuccess2; any other status forwards the original error; a null network response does the same; and a malformed body yields a ParseError with no saves.